Callers across the app read remote config values from CCARemoteConfig that it does not offer today, so they do not compile. Some use property syntax for values that only have getter functions now, such as v6ApiVer, enable_adjust or whatsNewConfig. Others read values that have no accessor at all: xPrice, ads, adsId, configai, newPrice, the intro, UI and IAP switches, invite, the Qonversion settings, the free-trial switch, style image and point mode. I want every one of those reads to work, in both Kotlin and Java forms, returning the current value from the config model.

CCARemoteConfig keeps a `remoteConfigModel` and exposes it through getter functions like `getV6ApiVer()`, `getEnable_adjust()`, `getWeekly_cycles()` and `getWhatsNewConfig()`. Callers elsewhere use these same values as properties (`CCARemoteConfig.v6ApiVer`). They also read fields the object never exposes: the price multiplier, the ads settings and IDs, the AI config, paywall and UI switches, and Qonversion test keys. The model is gaining `x_price`, `config_ai`, `ads` and `ads_id`, each with a default, so the data is there. What is missing is the accessor surface callers expect.

For the values that already have getters, the simplest thing is a read-only property that delegates to the existing function, so there is one source per value. The obstacle is the JVM. A Kotlin property `v6ApiVer` compiles its getter to `getV6ApiVer()`, which has the same signature as the existing function, and that is a platform declaration clash. I don't want to delete the functions, because Java and Kotlin callers probably still use them. So each new property getter gets its own `@JvmName` (for example `v6ApiVerValue`), and the functions keep their names. I could rename the functions instead, but that would break every existing call site, and the property forms are the new additions.

The new values follow the opposite pattern. Where a caller wants both `newPrice` and `getNewPrice()`, or `adsId` and `getAdsId()`, the property is the primary form and reads the model field directly. The function then takes the `@JvmName` (`newPriceOf`, `adsIdOf`) so it does not clash with the property's generated getter. From Java, `getNewPrice()` then resolves to the property getter, which returns the same value. I give `getRemoteConfigModel()` a distinct JVM name as well, to keep it clear of any accessor the model field might produce. `getUiPointMode()` and `getStyleImage()` are only ever called as functions, so they stay plain functions with no property.

There are two intro switches, and they are easy to mix up. `onIntro` reads `v6_intro` for the first splash screen, and `vIntro` reads `v8_intro`, the one DeepLinkHandler reads. I'll document both so nobody swaps them. `xPrice` is a multiplier on a bot's points per message, and the model default of 1.0 keeps it neutral before any fetch. One thing still needs a look: whether `toMap` fills `x_price`, `ads`, `ads_id` and `config_ai` from Firebase. It builds a new model from the fetched keys, and missing keys come back as Firebase's static defaults. If `x_price` were read that way with no key set, it would become 0.0 instead of 1.0, which would zero out points.

Beyond the model fields and their mapping in `toMap`, the imports for `Ads`, `RemoteModel` and `AdsIdRemote` have to be added here. The callers themselves need no change, since the goal is to match how they already read these values. After this, the project should compile against CCARemoteConfig without further edits at the read sites, though that is worth confirming by building.

A test should check that each property returns the same value as its matching function for a given model. It should check that `xPrice` reports 1.0 when the model is built with its defaults. It should check that `onIntro` and `vIntro` reflect `v6_intro` and `v8_intro` independently. Compiling a Java caller that uses both the getter and the renamed JVM forms would also catch any signature clash creeping back in.